Several layout renderers (labeled field layout, row layout, content footer) each repeat the same code that renders a "table" element with layout-table attributes for the node's width. Consolidate this shared behaviour so that each renderer keeps only what makes it different and the behaviour stays consistent.

LabeledFieldLayoutRenderer extends XhtmlLafRenderer. It overrides getElementName to return "table". It overrides renderAttributes to call renderLayoutTableAttributes with ZERO and the node's WIDTH_ATTR, then super.renderAttributes. RowLayoutRenderer has the same two overrides word for word. ContentFooterRenderer differs only in falling back to "100%" when no width is set. A shared abstract LayoutTableRenderer can carry both methods, with a getDefaultWidth hook that returns null by default. This class then just extends it and drops its copies, so it needs no override.

I want one base class with a hook, not a shared static helper. The renderers already rely on overriding getElementName and renderAttributes, and the footer's one difference fits naturally as an overridden default. For this renderer, a null width still reaches renderLayoutTableAttributes as null, the same as before. Any imports left unused here need a look. A test should check that the output is still a table whose width is the explicit value, or absent when unset.